In the resolution exercise window, typing a clause number that is out of range (zero, negative, or larger than the number of listed statements), or leaving the clause field empty for a single-clause rule, makes the window throw on the Swing event thread instead of showing the usual error dialog. The user sees nothing useful, and the fields are not cleared properly; in one place the first clause field is cleared twice while the second is left alone. Every bad clause number should produce the existing error message, clear the clause fields, and leave the window usable for the next step.

At present, the first branch that takes two clauses reads `statements.elementAt(firstStatement-1)` and `elementAt(secondStatement-1)` before checking whether either number lies between 1 and `statements.size()`. A number such as 9 with only a few statements throws before `showError("Check your statement numbers")` can run. The range check that follows has the right condition, but it comes too late. Even if it did fire, control would fall through into the `Rule.resolution` comparison. The error branch also calls `clause_1.setText("")` twice, so `clause_2` keeps the bad number. The same fall-through problem appears again further down, in what is probably the other two-clause rule, where `statement_1` and `statement_2` are already declared and are reassigned after the check.

In the single-clause branches, when `clause_1` is empty the code runs `Integer.parseInt` on `clause_2` with no guard. An empty field therefore throws before any check. After that it indexes the vector with the parsed number. The `clause_1` path indexes with `firstStatement` in the same unguarded way. Each of these branches already tests `statement_2.equals("")` or `statement_1.equals("")` together with the range. So the least invasive fix is to treat an empty `clause_2` as 0, and to set the statement string to "" when the number is out of range rather than fetching it. The existing condition then routes the input to its error dialog unchanged. For the two-clause branches, wrapping the fetch and the resolution check in an `else` after the range check is clearer than duplicating guards on each `elementAt`. It also stops the fall-through. I also correct the second `setText` so that it clears `clause_2`.

The other frame, `Logical`, has the same unguarded `parseInt` and `elementAt` pattern in its single-clause branches and needs the same guards. Its "Verify the inference" action currently tests whether `goalField` is empty to decide if a goal is missing. It should probably test whether a goal has actually been saved, so that typed but unsaved text does not count.

A test should drive both windows with clause numbers past the end (a two-clause rule with 9), with an empty first field and 9 in the second, with 0 in the first and an empty second, and with both fields empty. It should expect the proper error messages and then a normal proof afterwards. Because these failures happen on the event thread, the test should install a default uncaught exception handler, collect anything it receives, and assert after each test that nothing was thrown.